The delete-card item click listener on the blank-card recharge screen is hard to read. Its constructor and onItemClick parameters are called arg1, arg5 through arg8, and its locals are v0, v1, v2, v3, v5, v7 and arg1_1, several of which are single-use temporaries. The readability goal is to make the intent obvious at a glance: the card at the tapped position, the formatted risk-date message, the dialog that gets shown and stored. Behaviour must stay exactly the same, and the neighbouring listener classes are being tidied the same way.

Today onItemClick fetches the item at the clicked position from the activity's second adapter and casts it to BankCard. Only when that card is non-null and has a risk mark date does it build a message, using String.format with resource 2131101340 and the date. It then shows a titled dialog through DialogFactory.showTitledDialog with the context, title resource 2131101339, that message, the "确定" button text and a new BankItemDialogClickListener. The resulting AppDialog goes to RechargeBlankCardActivity.setCardHolder so the dialog listener can dismiss it later. Nothing here is wrong functionally; the names just hide all of this.

I'll rename the parameters to parent, view, position and id, the locals to card, message and dialog, and the field assignment to this.activity = activity. The context, resource id, button text and listener temporaries are each used once, so I'll inline them into the showTitledDialog call. That lets the Context and DialogInterface imports go. I could instead keep them as named locals, but their values are already clear from the argument position, and inlining matches a single readable call.

Inlining changes evaluation only cosmetically. RechargeBlankCardActivity.getContext(activity) is still called for the message first and again for the dialog, in the same order, and the listener is still constructed before the dialog shows. The null and risk-date guard stays as it is, so cards without a date still show nothing. This is a pure rename plus inlining. There is no behaviour to pin down beyond checking that it still compiles and that a risk-marked card still opens the dialog and stores it via setCardHolder.